In DBStructureLogger, the two methods that run a query to log database structure details close their ResultSet but not the Statement they create, so each call leaks a JDBC statement. These statements should be released automatically when the query block finishes, including when it fails.

Both methods assign stmt from conn.createStatement() and then open the ResultSet in a try-with-resources. Only the ResultSet is declared there, so it is the only thing closed automatically. Closing a ResultSet does not close its Statement. Unless something further down closes stmt, which I still need to check, every call leaves a Statement open on the connection. The fix is to put stmt into the same resource header, bound to a new local (instStmt in one method, versStmt in the other), and run the query through that local. Resources close in reverse order, so the ResultSet closes before the Statement.

I am choosing this over adding stmt.close() in a finally block because it matches the try-with-resources style already in use and still closes the statement when executeQuery throws. stmt is declared outside the block. If stmt is also closed later in an outer finally, the second close is harmless because JDBC statements accept repeated close calls. A test should check that the statement is closed after a normal run and after executeQuery throws.